The KYC update screen is hard to read because of a few unclear names. The header value read from the "name" extra is held in a variable called ServiceName, but it is the member's name. The gallery and decode methods take a parameter called TYPE even though it is a request code or image slot. The cursor code uses names like c and filePath. The context field is also reached in a roundabout way inside the Volley error callbacks. Please tidy these names so the code says what it does, without changing how the screen behaves.

The activity stores itself in dthis during onCreate, written as UpdateKYCActivity.this even though plain this means the same thing there. Every Volley onErrorResponse callback then reaches it as UpdateKYCActivity.this.dthis. Inside an anonymous listener, a bare dthis already resolves to the outer field, so the qualification adds nothing. I'll assign dthis = this and pass dthis directly to Util.showDialog in each error handler. Behaviour is the same because the same field is read either way.

The header text comes from getIntent().getExtras().getString("name") and goes into a local called ServiceName. That name looks like a class, and it suggests a service when the value is shown after "Update KYC" as the person's name. I'll call it memberName. The existing comment says getExtras() can return null when the intent has no extras. I'll keep that comment and leave the call alone, because this pass only renames. A null guard would change behaviour and belongs in a separate change.

selectImageFromGallery(int TYPE) passes its argument straight to startActivityForResult as the request code. Its Javadoc already explains that the slot constant doubles as the request code, so requestCode is the right name. decodeFile(String filePath, int TYPE) switches on the value to decide which bitmap field and ImageView receive the image, with cases such as Add_PROOF. There the value is a slot, so I'll name it slot. The two methods describe one value from different sides, and their names should match their roles. The uppercase TYPE also looks like a constant, which reads oddly next to real constants like Add_PROOF.

In the onActivityResult branch, the projection array is called filePath and the cursor is called c. filePath clashes in meaning with decodeFile's filePath parameter, which holds an actual path, while this array only holds a column name. I'll use filePathColumn and cursor, following the usual Android idiom. The logic stays the same: a null check on the cursor, the column index, the moveToFirst and columnIndex >= 0 guard, close, and the existing fallback when picturePath is null.

Other activities in this cleanup get the same kind of renames, such as int1 becoming intent, jk becoming otp, and line becoming pan. None of the names I'm touching here are fields or public API. The two method parameters are local to their methods, so callers need no changes. I still need to check that nothing else in the class uses a local named cursor or requestCode in an enclosing scope in a way that would shadow or clash. onActivityResult already has a requestCode parameter, but that is a different method from selectImageFromGallery, so the two don't collide.

This is a rename-only change, so tests should pin down behaviour that must not move. Picking an image for each slot should still set the matching bitmap and ImageView. A provider that returns no path should still leave the slot untouched. A Volley error should still show the "Network Error" dialog on this activity. The header should still read "Update KYC  " followed by the name extra. A compile and a quick manual pass through each picker and an error path would confirm it.